Toast calls across the binding and commenting callbacks pass the literal 1 as the duration. That only works because it happens to equal the long duration. A comment is needed to explain it, and it is easy to misread. Every such toast should name its duration so the code explains itself, with no change in behavior.

In AccountBindCallback, both the success toast (R.string.bind_success) and the failure toast (the passed-in s) call Toast.makeText with a bare 1. A comment beside them says 1 is Toast.LENGTH_LONG. The same literal appears in the other binding, unbind, comment, verification and loading callbacks. One of those has a similar comment, and another notes "(1)" in prose. The fix is to pass Toast.LENGTH_LONG directly. I'm not switching to Toast.LENGTH_SHORT, because the intent is to keep the current long display. The constant's value is 1, so nothing visible changes.

Once the constant is used, the comment explaining the literal is redundant. I'll cut it down to the part about the application context not holding the activity, and I'll drop the matching note in BindingSnsCallback. The UnbindSnsCallback comment still says "(1)" and probably needs a look. Other files with the same pattern also need sweeping. There is little to test beyond checking that the duration stays long and that no bare 1 remains in a makeText call.